The view-model provider does not compile. Three of its imports name packages that do not hold those types: ApiHolder, FeaturedSource and SettingsHolder live under other packages. Most of its cases also build view models whose classes, such as HistoryViewModel, EditorViewModel and the home, profile, premium and search screens, are not in the build yet. I want the provider to compile now with the cases whose classes exist, which are category detail, navigator and case 11. The other cases should stay in the file, each marked with what it waits on, so every screen's part can restore its case when it lands.

Right now SwitchingProvider.get() switches on an id from 0 to 14, and each case builds a fresh view model from the component and its owner. Anything else reaches the default branch, which throws an AssertionError that carries the id. The file fails to compile for two separate reasons. First, three imports point at the wrong packages: api.ApiHolder, featured.FeaturedSource and wallpaper.repository.SettingsHolder. Those types are app.api.ApiHolder, app.featured.FeaturedSource and app.dispatch.SettingsHolder. Second, most cases construct classes that the build does not contain yet. These include history.HistoryViewModel, app.wallpaper.editor.EditorViewModel, the UserData, onboarding Settings, Premium, Profile, Home, Search, settings2, SharedAds, StudioHome and WallpaperEditor view models.

The import fixes are simple: point each one at its real package. FeaturedSource has the same wrong path in WallpaperComponentModule, so I fix it there too. Otherwise the two files would disagree about which FeaturedSource they pass around.

For the missing classes I could delete the cases, or replace them with stubs that throw. I choose neither. I put each waiting case inside a block comment whose first line names the class it waits on. Its screen's part can then remove the comment marks and get back the exact wiring: the order of the component lookups, the TaggedHolder wrapping with 21 in case 9, and the MultiRoleDelegate built with 24. A stub would hide that wiring and would still need an import that does not resolve. Deleting the cases would lose the wiring entirely. The existing comment above case 9, about the download DAO being read twice, stays outside the block so it reads as notes for that case when the case returns.

The imports need the same treatment. Imports used only by the parked cases go into comment blocks: DataLoader, PremiumViewModel, HomeViewModel, SettingsViewModel, ProfileViewModel, SharedAdsViewModel, UserDataViewModel, LocalSource, WallpaperEditorViewModel, CollectionSource, EditorViewModel and HistoryViewModel. Otherwise they would break the build on their own. I keep MultiRoleDelegate, Navigator, LanguageManager, ListenerHolder, WallpaperDataHolder and AppNavigator as live imports, on the assumption that cases 0, 3 and 11 still use them. I should confirm this against case 11's body, because an import that is still needed would fail the build again. In WallpaperComponentModule, createSessionDeps returns session.SessionDeps, which is also absent, and only cases 5, 8 and 10 call it. So it gets parked the same way, with a note naming those cases.

The main edge case is what happens now to ids 1, 2, 4 to 10 and 12 to 14. They fall through to default and throw AssertionError(id). The comment on default, which says it is reached only for ids outside 0 to 14, stops being true. Whatever maps view-model keys to these ids probably still registers the parked screens. If anything requests one of them at runtime, it fails loudly instead of silently. That binding side still needs a look, since it may reference the same missing classes and fail to compile for that reason.

A test should check the live cases. Case 0 should return a CategoryDetailViewModel and case 3 a Navigator. Case 11 should return its view model, and each call should return a new instance. The id carried by the AssertionError should be pinned for a parked id, such as 1, and for an out-of-range id, such as 15, so that a case restored later shows up as a deliberate change in behaviour. A compile check over the file and WallpaperComponentModule is the other thing that matters here.